The return-to-supplier feature is built around classes under an unclear name, "TellaRa": the list screen, the product screen and the purpose dialog, in packages such as tellara.ui and app.tellara.ui. Nobody reading the drawer wiring, the tests or the stack traces can tell that these classes handle returns of goods to a supplier. The feature should use names that say what it is, matching the existing nav_return_suppliers menu entry, while the screens behave exactly as they do now. The shell and the supplier-return tests should keep passing against the renamed screens.

Right now the drawer item R.id.nav_return_suppliers opens TellaRaFragment from tellara.ui. That fragment's add button leads to TellaRaProductFragment in app.zenrirex, and saving there opens TellaRaPurposeDialog from app.tellara.ui. MainActivity builds TellaRaFragment in two places: the drawer selection mapping and the goHome branch. The navigation test maps nav_return_suppliers to TellaRaFragment. SupplierReturnTest waits for each of these classes by type. The name tells the reader nothing about the domain, and every other feature in the drawer has a readable name (SaleFragment, WriteoffFragment, SupplierFragment).

This is purely a rename. The product screen becomes ReturnSupplierProductFragment, still in app.zenrirex, and I keep its argument keys such as RETURN_SUPPLIER_ID_EXTRA, its layout fragment_return_supplier_product and its view model factory parameters as they are. The purpose dialog becomes ReturnSupplierPurposeDialog in app.returnsupplier.ui, with the same Listener.onCodeEntered contract and the same show(fragmentManager) companion. The list screen becomes ReturnSupplierFragment in returnsupplier.ui. I could leave typealiases under the old names to soften the change. But nothing outside the app refers to these classes, and aliases would keep the unclear name alive, so I rename outright. I also keep the app.zenrirex package for the product fragment. Moving it too would widen the change, and ProductDetailDialogFragment lives in the same package and stays there.

The other places that must follow are MainActivity's two construction sites and its import. Koin module declarations for the view models may mention the old types and still need a look. So do any other callers that open the product screen or the dialog, such as the list fragment's click handling. I also need to check that the dialog is still found through parentFragment. The dialog casts parentFragment to its Listener, so the product fragment must keep implementing ReturnSupplierPurposeDialog.Listener, and it does. Otherwise the purpose would silently never reach the screen.

A rename can break code that is looked up by type at runtime rather than checked at compile time. The tests call awaitShown and awaitDialog with class tokens, and clickMenuItem relies on the resource id. If one spot kept the old class, for example a fragment tag or a findFragmentByTag that compares class names, the compiler would not catch it. I'll search for the "TellaRa" string across resources and code, not just imports.

For the tests, SupplierReturnTest keeps its whole scenario unchanged and only swaps the types. It opens the list from the drawer, creates a return from acceptance IN-1 and returns 3 Green tea and 2 Black tea. It picks the first purpose in the dialog, then checks the warehouse stock drops to 7 and 8 and the row shows up in the returns list. It then opens the row read-only, with no save button, checks the PDF text and its totals, and goes back and into the linked acceptance. The private openLine helper now takes the renamed product fragment. MainShellTest's drawer mapping is updated the same way.

What the tests should pin down is that behaviour is identical under the new names. The drawer id resolves to ReturnSupplierFragment. The save flow shows ReturnSupplierPurposeDialog, and after a purpose is chosen it lands back on the list. The read-only path still shows ReturnSupplierProductFragment. If any of these types were left out of the wiring, awaitShown would fail, which is exactly the coverage I want.